The bookshelf page interface's deferred-reload method is called `K()`. That name tells nobody that it runs the reload or login refresh a page marked while it was hidden. Give it a name that says what it does so implementers and callers can follow the hide/show reload flow.

Each page of the comic and novel bookshelves implements `ReloadablePage.K()`. `BookshelfFragment`, `NovelBookShelfFragment` and `ShakeCollectListActivity` call it on tab change or resume. Event subscriptions only set flags, such as `needReload`/`needReloadOnLogin` in this favorites fragment when the login state is 1. `K()` then acts on those flags later. Several comments already have to say "the actual reload runs later in K()" because the name carries no meaning. I'm renaming it to `applyPendingReload()`, which describes that deferred role. It's a better fit than something like `reload()`, because the method often does nothing when no flag is set, and `NovelHistoryListFragment`'s version is empty.

This is a pure rename with no behavior change. The interface, every implementer and every caller must all change together or compilation breaks, and the comments that mention `K()` should change with them. That covers `CacheListFragment`, the buy, favorite and shake lists, `NovelHistoryListFragment`, and the three callers. Any other `ReloadablePage` implementer probably needs a look too. A test only needs to confirm that a reload flagged while hidden still runs once the page is shown or resumed.